The product model used by billing is being reorganised so that the in-app product and its purchase states no longer sit under deeply nested names such as Product.InApp.NonConsumable and ProductState.Owned.Unacknowledged. The premium screen composables still refer to those nested names, so they will stop compiling once the model moves. The premium screen should use the reorganised types while behaving exactly as before: it shows the premium product button and still asks for validation of a purchase that is owned but not yet acknowledged.

Today PremiumProductButton and PremiumScreenContent take a qtPremiumProduct lambda returning DataState<Product.InApp.NonConsumable> and an onValidatePurchase callback typed on Product.InApp.NonConsumable and ProductState.Owned.Unacknowledged. Inside the button, a collector watches the product and reads its state. Only when the product is non-null and that state is the owned-but-unacknowledged case does it call onValidatePurchase with the product and the smart-cast state. A null product, meaning data not loaded yet, and every other state are ignored.

The model is moving to flat top-level types, so I am swapping the nested references for NonConsumable and UnacknowledgedPurchase in both signatures and in the `is` check. I am not adding type aliases under the old nested paths, because they would keep two names for the same thing alive. The guard logic stays as it is: the null check and the type check keep working as long as UnacknowledgedPurchase is still a subtype of whatever `state` is declared as. That needs confirming in the model, or the smart cast will fail. I am keeping the ProductState import because it is probably still referenced elsewhere in this file. I am also bringing in the `data` helper from app.ui.compose2, probably for reading the loaded value out of a DataState further down the file. That use still needs a look.

Everything that supplies these lambdas has to follow, so PremiumViewModel's validation entry point, any previews and any test fakes need their signatures updated as well. A test should check that onValidatePurchase fires exactly once with the same product and state when the product reaches the unacknowledged purchase state. It should also check that the callback does not fire for a null product or for any other product state.